In GameState, the branch that handles message actions flagged with bit 8 is hard to read. It copies actionFlags, actionId, second and this into local aliases (flag, code, unitIndex, self), and then works only through those aliases. A reader has to keep mapping each alias back to the real variable to see which character or line is affected. I want this block to refer directly to the variables and fields it uses. Behaviour must stay exactly the same, including the state transitions, flag changes and timed actions for each action id.

Right now, when messageActions[actionId][row] has bit 8 set, the block copies four values into locals before doing anything. actionFlags goes to flag, actionId to code, second to unitIndex, and this to self. After that, every comparison and call goes through these copies. Ids 49, 50, 60 and 59 map to nextState 11 through 14. Id 61 sets character flag 2 and id 62 clears it, and each starts a timed action. Id 63 checks flag & 0x800 to choose between starting timed action 493 and requesting the next slot on currentLines[0]. Id 64 selects the next unit. The aliases add nothing, because none of the originals is reassigned inside the block. The alias names, especially self, also hide the fact that these are plain instance members.

I will drop the aliases and use actionId, actionFlags, second and the instance fields and methods directly. This is safer than renaming the originals to the friendlier alias names, because actionId and second are probably used elsewhere in the surrounding method. The only risk is a local inside the block shadowing a field. line and stop are new locals, not shadows, and currentLines, currentStops, stopDayMasks and characterIds keep resolving to the same fields without the self qualifier.

Nothing outside this block needs to change. A test should run each action id through this path and check that the character state, flag bit 2, timed-action arguments and requestSlot call match the current results. That includes both branches of the 0x800 check and the case where the stop index is at the last entry of stopDayMasks[line].